When a story sticker image fails to download, for example because the URL returns nothing, the story editor should not add an empty or broken sticker to the canvas. A failed load should leave the sticker container untouched, and stickers that are tapped afterwards should still be placed correctly.

The story editor loads sticker pictures through the `BitmapLoadTask` inner task, and a successful load adds a `StickerView` to `contain_storySticker`. I need to make sure that when the fetch fails and no bitmap comes back, the task's completion path does nothing to that container. It probably assumes a bitmap is present today, and that needs checking. A guard on a null result at completion is the smallest fix. The name art editor's `ShaderImageTask` and `StickerImageTask` have the same weakness and get the same guard, so all three tasks handle failure the same way.

In the test, I look up the container before any sticker is tapped. I then run the task twice against a missing local URL, idle the main looper after each run, and assert that the container has no children. Running it twice shows that repeated failures build up nothing. After that, the usual flow of tapping stickers must still add real views to the container, so the failure path does not break later loads.